Each Robolectric scene test forces a bare android.app.Application instead of the application the test run would otherwise use. The tests should run under that default application, so they exercise the same setup as the app and the override is not copied into every class.

Right now MyVehicleSceneTest, like the other scene tests (HelpSceneTest, SettingSceneTest, TabCustomerSceneTest, MineDialogsTest and the rest), carries @Config(application = Application::class). That makes Robolectric build a plain Application rather than the one it would pick up from the manifest or the shared test configuration. Whatever the real application sets up at start-up is then probably skipped, and each test has to make up for it in its @Before, if at all. Switching the annotation to a different class in every file would keep the duplication. Dropping it lets all the tests share one default.

For this file that means deleting the annotation and its two now-unused imports, android.app.Application and org.robolectric.annotation.Config. The same edit goes into every scene test. I still need to check that the default application starts cleanly under Robolectric. I also need to check that each setUp does not then initialise something a second time, such as the EvtaVoDBManager database or the component framework. The existing assertions in these tests should still pass unchanged.